The pending-customer and customer lists that ReceiptStore returns keep growing. Each time one of them is loaded, the same names are appended again, so reminder and customer screens show duplicates until the app restarts. Several methods in the same class also open database cursors and never close them. These include the receipt-existence checks, the unsynced-receipt check, the default-ledger lookup and the receipt-number builder. The leaked cursors produce warnings and can exhaust resources over a long session. Each load should return only the current rows, and every query should release its cursor.

Today getPendingCustomers and the customer-list method just below it both add ReminderRow items to static lists, pendingCustomers and customerList. Neither clears the list first, and the existing comments admit this: repeated calls add the same names again. Because the lists are static, any screen that reloads gets an ever-longer list of duplicate customer names. I want each call to reflect only what the query returns right now.

The simplest fix is to clear the list at the top of each method, before walking the cursor. I could instead build a fresh local list and return that. But other code probably holds a reference to these static lists, maybe an adapter bound to them, so swapping in a new object could leave that holder pointing at stale data. That still needs a look. Clearing in place keeps the same object and the current return type. I'll also rewrite the two comments so they describe the new behaviour instead of the old defect.

The other half of the problem is cursors that are never closed. hasReceiptOnDate and hasSyncedReceipt both return cursor.getCount() > 0 straight away, so the cursor is simply dropped. The default-ledger lookup, which writes AppConstants.defaultLedger, the receipt-number builder that reads entryCount, the method that builds and returns js, and the customer-list method all finish without closing theirs. For the boolean checks I'll store the count test in a local, close the cursor, then return the local. In the others I'll close after the loop, before the return.

A few edge cases need care. In hasReceiptOnDate the query sits inside a conditional that can produce null. Closing does not change that, but calling getCount on a null cursor still fails, and closing it would fail too. I'm leaving that guard as it is for now, but it deserves a separate look. hasUnsynced calls queryUnsynced, and I'm not sure that can never return null, so there I'll return false on null before touching the cursor. In the js method the close goes after the JSON try/catch, so it runs even when a JSONException is logged. An exception thrown elsewhere inside the loop would still skip the close, though. A try/finally would be more robust, but I'll keep the straight-line close to match the file's style.

Whether getPendingCustomers closes pdCursor after its loop, I need to check. If it doesn't, it should get the same treatment. Also, getPendingCustomers calls getPendingAmount inside its loop, which probably runs its own query, so that method's cursor handling is worth a look too. Callers of the two list methods should be checked for any that relied on the accumulating behaviour, though that seems unlikely to be intended.

A test should call each list method twice against a fixed pending_customer table and assert the same size and contents both times, not double. For the boolean checks, a test should confirm that the true and false results are the same as before. hasUnsynced should return false when queryUnsynced yields null, and it should still report true when unsynced receipts exist. Cursor leaks are best caught with StrictMode's leaked-closable detection on in debug runs while these methods are exercised.